The Player fields have vague names. `counters` actually holds the per-question answer marks, `point` holds the round's money change, `explodeTimer` is the chat bubble's age, and `PointLocation` positions the score text. Readers keep misreading them. Give them names that say what they hold, and keep behaviour unchanged.

On Player, `counters` is a ten-cell array. It starts filled with 2. QuizScreen's answer handler writes 1 into it for a right answer and 3 for a wrong one, and the grid is drawn from it. The name suggests tallies, but these are answer marks, so I'm calling it `answers`. In the same way, `point` becomes `scoreDelta`, `explodeTimer` becomes `chatAge` and `PointLocation()` becomes `updateScoreView()`. This is a pure rename. It needs no wrapper or alias, because the fields are plain public members and keeping two names would only add confusion.

Every reader and writer has to move together. That means QuizScreen's grid fill and its GET ANSWER marking, ResultScreen's winner and loser payout and its reset to 2, Player's paint and score-text code, and the tests. In this test file the assertions on `me().counters` switch to `answers`, with the same expected values: 1 for each of the first ten cells and 3 for cell 0 after the repeat. Questions 11 and 12 still have no cell. I'll also grep the rest of the project for any remaining references.